The PIN entry screen no longer compiles against the reworked shared view models. The view models it uses, and those used by the fuelling counter, edit-PIN and authorization screens, now expose some values as properties rather than getters, and the reverse. Some methods also take non-null arguments or carry non-null response types. The callers need to line up with these new shapes so the app builds again. Biometric and PIN authorization, challenge fetching, status-bar and window handling, and network-failure alerts should all keep working exactly as users see them today.

Right now the activity treats MplPinEntryViewModel as though it had a method isProductTypeUkAndGermany(). It uses the result in onCreate to darken the status bar, in onPause to make the window accessible, and on the resume path to mark the window secured again. It also reads apiConnectionFailureLiveData as a property and observes it. getChallenge, authorizeSession and authorizeBiometric receive tempToken straight from PreferenceUtil's getStringParam("TEMP_TOKEN"), which may be null. handleWrongPinResponse accepts a Response<AuthorizeSessionResponse?>.

The view model's surface has probably been reshaped. isProductTypeUkAndGermany is now a property. The failure LiveData is reached through getApiConnectionFailureLiveData(). The auth calls declare a non-null token. The session response type is non-null. The same reshaping shows up in the sibling screens: MplFuelingCounterActivity and MplEditPinActivity switch to getApiConnectionFailureLiveData(). MplAuthorizationActivity goes the other way and reads giroPayCommonResponse, paymentAuthorisationResponse, challengeAuthorisationResponse and their error counterparts as properties, and it sets AppFlagHolder's isFromFuellingFlow. So this is mostly mechanical. Each call site has to match what its view model now declares.

For the boolean I just drop the parentheses, so the three window and status-bar branches keep the same condition. For the LiveData I call the getter. The observer body stays as it is: it hides the progress dialog, logs "API Failure", and carries on as before. For handleWrongPinResponse I tighten the parameter to Response<AuthorizeSessionResponse> so it fits whatever the view model's LiveData now emits. The AuthorizeSessionResponse observer that passes a response into handleWrongPinResponse still needs a look to confirm its type agrees.

tempToken is the spot that needs real thought. The parameters are now non-null, so the simplest fix that matches the existing userId!! style is to assert with tempToken!! at all three call sites. I could make the view model accept a nullable token, but that would push the null check into the view model. I could also bail out early when the preference is missing, but that would be a behaviour decision outside this alignment. The cost of the assertion is that a missing TEMP_TOKEN now throws at the call, where before a null went on to the request. I should check how TEMP_TOKEN gets written before this screen opens. If it can really be missing, that needs its own follow-up, not a silent change here.

Tests should confirm three things. The status bar is darkened, and the window toggled between accessible and secured across pause and resume, only when the product type is UK or Germany. A failure on the connection LiveData hides the progress dialog and shows the network alert. A wrong-PIN response still resets the PIN fields. It is also worth checking that challenge, PIN and biometric authorization fire with the stored token when the network is available, and that the alert path is unchanged when it is not.